In makeUpIbSwitchBean, the split results for the two switch strings are held in variables called tmp and tmp2. The names say nothing about which input each came from, so the position-based stripping of quotes and brackets is hard to follow and easy to get wrong. Give them descriptive names, and keep the method's behaviour exactly as it is.

makeUpIbSwitchBean splits ibSwitch1 (held in swPort) and ibSwitch2 (held in haPort) on ":". It checks that both arrays are non-null and longer than 1. It then trims and strips characters by position: the switch name from the first part, the port from the second part, and haName from the first part of the second string. The comment says the second entry's port is ignored. With names like tmp and tmp2, a reader has to trace back to see which array belongs to the switch and which to the HA entry. I'll rename them swParts and haParts to match swPort and haPort.

This is a rename only. The condition, the indices and the substring offsets stay as they are, and so do the odd double semicolons. Those are separate concerns, and bundling them would make the rename harder to review. Both variables are local to this method, so nothing else needs to change. Any existing test of the documented sample input should still produce switch sw1 and port p1.